When the app has been killed and the user taps a push notice, nothing opens, because the system reports no running task for the app. Tapping a notice should always bring the user into the app, starting it from the splash screen when needed. This is issue 118.

The notification-open path probably checks the ActivityManager's task list to decide whether the app is alive, then routes the notice payload into a running activity. When the list is empty, as after the process was killed, that branch likely does nothing, so the tap is lost. Whatever the handler does, the result I want is a launch of SplashActivity when no task exists. Splash can then carry the payload forward, rather than the handler trying to reach a deep page with nothing underneath it.

The test I add pins this down. It starts the app via AppFlow and has the shadow ActivityManager report an empty task list. It then calls JPushInterface.notifyOpened with a brandPage payload that has an empty id. Within 3 seconds the next started intent must exist and name SplashActivity. I still need to check whether the payload extras survive into that intent and what the routing does with the empty id.